On the document share screen, sharing misbehaves in a few ways. If link generation fails for any document, the share chooser still opens, sometimes with no links at all, and the user is not told anything went wrong. Tapping a document while the list is filtered can open the wrong document. The HTTP clients used for link generation and upload are also never released. Sharing should report a failure instead of sharing incomplete text, tapping should always open the document that was tapped, and the connections should be closed.

Right now the link-generation background task catches any exception and still returns the intro text. onPostExecute then dismisses the progress dialog and goes on to the upload step and the share chooser whether or not links were made. I can spot the failure in onPostExecute by comparing generatedLinks.size() with shareUrls.size(). If fewer links exist than URLs, I show a short Toast asking the user to try again and return before the upload starts. I prefer that to changing what doInBackground returns, because the comment already says the intro text comes back on failure, and the size comparison also catches partial failures. Neither the link task nor the upload task ever shuts down its httpClient. I'll put getConnectionManager().shutdown() in a finally block in both, so it runs on success and on exception.

The item click handler looks up documents.get(i). But i is a position in what the adapter currently shows, and that list may be filtered, so a filtered list gives the wrong mdid. Using adapter.filteredItems.get(i) fixes it. I still need to check that filteredItems is reachable from here and holds the whole list when no filter is set. Tests should check three things: a filtered list opens ChannelModuleInfoActivity with the mdid of the tapped item, a failed or partial link generation shows the Toast without opening the chooser, and both clients are shut down.